The purple ghost's entity id changes on every launch, so the client and server (and separate sessions) disagree about it, and spawning or syncing the mob breaks. The id should be stable and identical everywhere. The ghost also should not run the parent behaviour in its overridden func_180430_e handler.

Right now preInit builds the entity id from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. Each process rolls its own value, so the id stored in mobid and used for registration differs between client and server and between runs. Any packet or saved data that refers to the ghost by that id then points at nothing or at the wrong thing. Hashing a fixed string, "mezicraft:purpleGhost", gives the same int on every side. It keeps the current style of a hash-derived id without needing a central counter. A collision with another entity's id is still possible, as it was before, so the registration is worth checking.

In the overridden func_180430_e, the method calls super.func_180430_e(l, d) and otherwise only sets unused locals. I drop the super call so the parent logic no longer runs for this mob. This is probably fall handling, so the ghost would stop taking fall damage, but I still need to confirm that. A test should check that the id matches across two separate launches and that this handler no longer applies the parent's effect.